The menu feature module still refers to generated resources under the old it.melvaro.easyunica package. The rest of the code base has moved to it.melvaro.citrus2. These references need to point at the citrus2 resource classes so the module compiles and resolves its layouts, strings and preferences name consistently.

OcrTutorialFragment imports R from it.melvaro.easyunica.module_feature_menu. It reads PREFS_NAME through a fully qualified it.melvaro.easyunica.R, while everything else it imports from it.melvaro already lives under it.melvaro.citrus2, including the FeatureOcrTutorialBinding from citrus2.module_feature_menu.databinding. The cause is probably a namespace rename that left the resource package behind. If the easyunica R classes are no longer generated, these references stop resolving. If they still are, the code is mixing two namespaces.

I am pointing both references at the citrus2 equivalents rather than adding an alias import, so the fully qualified app-level R stays explicit next to the module R. The same mechanical swap is needed in ImpostazioniFragment, ConsensoNotificheFragment and the binding classes that import the module R. I should search for any remaining easyunica occurrences. A build is the main check, along with making sure the PREFS_NAME lookup still returns the same preferences file, so existing saved tutorial flags are preserved.